The skip screen that comes before the main home screen is out of step with the rest of the app. It still uses an older logger import, older names for the interstitial helper's state and entry point, and a home-screen class name the project probably no longer has. Other screens are being brought onto one shared logger and one set of interstitial names. This screen should match them, open the current home screen, and keep its behaviour: the 10-second "mytime" gate, the ad before navigation, and Back returning here.

Right now the skip handler reads "mytime" from timePrefs and works out mydiff. When mydiff is at least 10 it calls FB_Google_Intertitial.loadAd and starts a Timer that runs at once and then every 3 ms. Each tick checks the static isReady and isPending flags. If both are true it logs through AdLogger.appendAndLog, clears both flags, cancels the timer, stores a fresh "mytime" stamp and starts Kwai__HomeActivity. If isReady is true but isPending is false it only logs, so polling continues. If isReady is false it clears the flags, cancels the timer and navigates without storing a stamp. When mydiff is under 10 it opens the home screen directly. The logger comes from support.log.

The problem is naming, not logic. HomeActivity, CreatedVideoPreviewActivity and StoryListActivity are all moving to the same shape: the helper is called through showAd, the poll reads adLoaded and adClosed, and logging goes through app.logging.AdLogger with log and newBuilder. Left alone, this screen refers to a package and to members the shared helper probably no longer has, and to Kwai__HomeActivity, which probably has to give way to F_A_Z310HomeActivity in the root package. That is why I need an explicit import for it, since this class does not live in that package.

I am renaming in place and leaving the control flow alone. The polling loop repeats what HomeActivity and the others do, and it is tempting to pull it into one shared routine or to swap the timer for a callback from the ad helper. That would be a bigger change to timing and threading across several screens. Keeping the same structure means each screen keeps matching HomeActivity, so one screen cannot drift from the others. The mapping is direct. isReady becomes adLoaded, isPending becomes adClosed, and loadAd becomes showAd, which also describes the call better because the poll waits for the ad to be shown and closed, not just loaded. The class comment and the inline note about Back should name F_A_Z310HomeActivity too. I am leaving the "jjjj…" log tags as they are.

Some edge cases carry over unchanged. adLoaded can already be false on the very first tick, and the screen then opens the home screen at once without touching "mytime", so the next tap tries for an ad again. The flags are static and shared, so clearing both before leaving still matters; otherwise another screen's poll could act on this tap. The timer is cancelled before startActivity so a following tick cannot open the screen twice. startActivity still runs on the Timer's own thread, as it does in the other screens. The screen still never calls finish, so Back from F_A_Z310HomeActivity still lands here.

Beyond this file, every caller of the interstitial helper and the logger has to use the new names in the same step, or the project will not build. The three screens above are covered. Any other place that still reaches for loadAd, isReady, isPending or one of the old logger packages still needs a look. I also have to confirm that F_A_Z310HomeActivity is registered where activities are declared.

A test should fix the gate itself. With mydiff below 10 the home screen opens directly and the ad helper is never called. With adLoaded false on the first tick, navigation happens once and "mytime" does not change. With adLoaded true and adClosed false, polling continues without navigating. Once both flags are true, "mytime" is updated, both flags end up false, the timer stops, and F_A_Z310HomeActivity is started exactly once.